Across the StatusBlock classes, each runStep method stores its message in a local label variable that is used only once, on the very next print. These single-use locals add noise and make the step methods harder to scan. The methods should print their strings directly, with exactly the same output as today, and the same cleanup should be applied consistently in every StatusBlock class.

Right now each runStepX method in StatusBlockD computes a chunk value, assigns a string literal to a local such as labelA or labelB, and then prints that local. The local is never read anywhere else, so it is pure indirection. I want to fold each literal straight into its System.out.println call. That keeps the printed text identical, character for character, and it is the smallest edit possible. I could also delete the chunkOne and chunkTwo computations, which are likewise unused, but most of them carry explanatory comments about the arithmetic. Dropping them would be a separate decision, so I am leaving them alone. In runStepTwo there is a blank line between the chunk and the print. Once the label declaration goes, that blank line stays where it is, which is harmless.

The same pattern appears in the other StatusBlock classes (B, C, E, G, H, and probably more), so I will apply the edit uniformly rather than one file at a time. The main risk is a typo while moving the strings. A test should capture stdout from each runStep method and assert that it matches the exact literal, one line per call. That pins down that only the redundant locals were removed and the behavior is unchanged.